The UserInfo JSON mapper calls the parser and generator through short names such as f(), P(), Q(), e(), v(), M() and J(), and what each does is unclear. The same method already writes fields with readable calls like writeStringField, so the file mixes two styles and is hard to review or debug. I want the parse, parseField and serialize paths to read in terms of the streaming JSON API's descriptive operations, with exactly the same behaviour: non-object input still gives null, unknown keys are still ignored, and null strings are still omitted.

Right now parse() checks f() for null and calls P() to move onto the first token. If f() is not START_OBJECT it calls Q() and returns null. Otherwise it loops while P() is not END_OBJECT: it reads the key with e(), steps with P(), hands off to parseField, then calls Q(). parseField sets isNew from v() and the four strings, password, status, token and uid, from M((null)). serialize brackets its output with J() and i() when writeStartAndEnd is true, and already uses writeStringField for the string fields.

The trouble is readability, not behaviour. Judging by how they are used, these short names probably match currentToken, nextToken, skipChildren, currentName, getValueAsBoolean, getValueAsString, writeStartObject and writeEndObject. I still need to confirm that the JsonParser and JsonGenerator types imported here really expose those descriptive methods with the same meaning. That matters most for the getValueAsString overload that takes a default of null, and for skipChildren being a no-op on scalar tokens. I'm choosing a straight one-for-one rename over rewriting the mapper, for example binding through an ObjectMapper. A rewrite could quietly change the null-on-non-object result and the omission of null fields, and the comments in the file record both as intended.

Because the renames are mechanical, the control flow should stay exactly as it is. That includes the extra nextToken when no token is current yet, the skipChildren after each field (it covers nested values that parseField never reads), and the redundant parentheses around null. I'll keep those as they are so the review shows only name changes. The sibling mappers, such as TenorUserResultData, DataThemeConfig and ThemeList, use the same pattern and get the same rename so the codebase reads one way. Any other generated mappers probably need a look too.

Tests should pin down that behaviour is preserved. Parsing a JSON array or scalar returns null. Parsing an object with an unknown key, including a nested object value, fills the known fields and leaves the rest at their defaults. Serialising a UserInfo with null strings writes isNew but leaves out those keys, and parsing that output gives the nulls back. A full round trip keeps every field.